Two playback UI bugs need fixing. When starting a stream throws, the error state and the message "This stream could not be played." flash briefly and are then replaced by a buffering spinner, so the user never learns the stream failed. Separately, audio and subtitle track labels show the generic MIME category ("AUDIO") in place of the codec ("AC3"), which makes tracks hard to tell apart. Failures should stay visible, and labels should name the codec.

In the stream-start routine, the catch block sets `playbackState` to ERROR with a friendly `errorMessage`. But right after the try/catch there is an unconditional reset of the per-stream fields in `uiState`. That reset sets `playbackState` to BUFFERING and clears `errorMessage` to null, so it overwrites the error the catch just wrote. I don't want to skip the reset on failure. Without it, track lists, `streamUrl`, `reconnects` and the other per-stream fields from the previous stream would stay visible. I also don't want to return early from the catch, for the same reason. So I'll keep a local `failed` flag, set it in the catch, and let the reset pick ERROR and keep the existing message when the flag is set, and otherwise use BUFFERING and null. Everything else is still cleared either way. A test should force the player calls to throw. It should then assert that the final state is ERROR with the message intact and the track lists empty, and that a normal start still ends in BUFFERING with no message.

In `trackLabel`, the codec is taken with `substringBefore('/')` on `sampleMimeType`. That yields the type prefix, the same for every audio track. The comment even documents "audio/ac3" giving "AUDIO". Switching to `substringAfter('/')` gives "AC3", and I'll update the comment to match. A null MIME type still yields a null codec through the safe calls. A test should pin "audio/ac3" mapping to "AC3".